The null check on the settings request in LocationSettingsOperation goes through an opaque helper, com.google.android.gms.common.internal.d_2.b, whose intent is unclear to readers. It should read as the plain argument precondition it is, without changing when it fails or what message it carries.

Right now the operation casts the client to LocationServiceClient and copies settingsRequest into a local. It then calls d_2.b with the condition request != null and the message "locationSettingsRequest can't be null". Only after that does it build a SettingsCallbackImpl around itself. The comment says a null request is rejected before any remote call, but the helper's name gives no hint that it throws. It also gives no hint of which exception type it throws, so the guard is hard to trust at a glance. I'll replace it with Preconditions.checkArgument from the same common.internal package. That keeps the boolean-plus-message form, and the message stays exactly as it is.

I'm choosing checkArgument rather than a null-object check such as Objects.requireNonNull, which the fused location code is moving to for its looper. The reason is that this call site already passes a condition, not the object. I should still confirm that d_2.b threw IllegalArgumentException, so the exception type callers see doesn't change. A test should pass a null request and assert that the call throws before any remote call, with that message. Other d_2 call sites probably need the same treatment.